On the account settings screen, confirming "确认注销" in the "账户注销须知" dialog does not cancel the account. It only opens the application notice page (GroupRegisterSuccessActivity with type 1). The user stays signed in, and the server still knows the phone number. Confirming should actually cancel the account on the server, sign the user out and close the settings screen, and still show the notice page. The test should prove the account is gone.

Today showConfirmDialog picks the action from its third argument. A label containing "解除绑定" runs unbindWX, and every other label starts GroupRegisterSuccessActivity with type 1 and then dismisses the dialog. So the logout row's "确认注销" never reaches the cancellation request. The view model already has an unsubscribe() whose success branch (errorCode "0") calls UserDataHelper.logOut() and finishes the activity. I'll route the non-unbind branch to unsubscribe(), and I'll move the notice-page start into that success branch, just before logOut(). That way the notice only appears once the server has confirmed. The dialog still dismisses right after issuing the request, without waiting. The comments on the rl_logout case and on showConfirmDialog describe the old branch, so they need rewording. I'm not renaming the label, because the label doubles as the action selector.

For the test, the test setup now needs the member's phone, and PersonScreens.lastCode has to stop being private. After the click the request is asynchronous, so the test waits until the screen is finishing. logOut probably starts a login activity as well, so the test should skip through the started intents until it finds GroupRegisterSuccessActivity, then check type is 1. It should also check that the "token" entry is gone from SpUtil. Finally, it requests a login captcha for the same phone and signs in. The server should answer errorCode "63020005" (asks for an invite code), which shows the account really no longer exists.